ShareBean, which describes what to share, where, and how the share sheet behaves, cannot be put into an Intent extra or a Bundle today. That means it cannot be handed to another activity, service or process, so callers have to rebuild it field by field. I want ShareBean to be Parcelable so the whole description survives the trip intact. That covers the texts, the per-platform overrides, the byte data, the bundles, the flags and the custom item lists. Listeners, callbacks and the Context should stay in the sending process and not travel with it.

Today ShareBean extends ModuleBean and is only a plain Java object. It has one public constructor, which takes an action id and ORs in the share module bits when the high bits are empty. It carries a large set of fields: generic title, url and description; channel-specific overrides; per-platform overrides for Weibo, QQ, Qzone, WeChat and Alipay; statistics strings; JSON blobs; raw image and file bytes; several Bundles; many boolean switches; and two string lists of custom share items. None of this can be written to a Parcel, so the bean cannot ride in an Intent or cross a process boundary.

I'll make ShareBean implement Parcelable. I'll add a protected constructor that takes a Parcel, a writeToParcel, describeContents returning 0, and the usual static Creator. Both ends delegate to the superclass first, through super(in) and super.writeToParcel. That only works if ModuleBean is parcelable and exposes a Parcel constructor, so I need to check that, or make it true alongside this. The action value set in the existing constructor probably lives in that base and is carried there; that also needs a look. Several other beans across the project are being made Parcelable at the same time, so this follows the same hand-written pattern.

I choose hand-written Parcelable over Serializable. The bean holds listeners, callbacks and a Context, and those must not be serialized. Parcelable lets me pick exactly which fields travel. Packing fields into a Bundle at each call site is the other option the code suggests, but it would spread the field list across callers and drift out of sync. Keeping the read and write order together in one class is easier to maintain. I'll state in a comment that listeners, callbacks and context are deliberately left out. After unparcelling, those are null, and the receiving side must set its own.

Encoding details follow the field types. Strings use writeString/readString, which tolerate null. Ints are written directly. Booleans go out as 1 or 0 and come back as "== 1". Byte arrays use writeByteArray/createByteArray, which keep null as null. The five Bundles use writeBundle/readBundle with the class's own class loader, so parcelable values inside them can be rebuilt. The two string lists use writeStringList/createStringArrayList. The one real hazard is ordering. The read sequence must match the write sequence exactly, or every field after the first mismatch is garbage. Large imageDatas or fileDatas may also push an Intent toward the binder transaction limit. That is the caller's concern, but it is worth remembering.

Anyone who adds a field to ShareBean later must add it to both methods in the same position. Subclasses of ShareBean, if any, would need their own Parcel constructor and Creator. Code that receives the bean must not assume the listeners survive.

A test should write a fully populated ShareBean into a Parcel, reset the data position, read it back through the Creator, and compare every field. That covers strings, ints, each boolean in both states, byte arrays, bundle contents and both lists. A second case should leave the nullable fields null and confirm they come back null, not empty. It should also confirm that listener and callback fields are null after the round trip. Finally, a test should check that values held by ModuleBean survive as well.